The repository and view-model accessors have awkward names like getGetAllNotes and getGetAllAlarm. Fields are named like methods (getAllNotes, getAllTodo), and there are typos such as mAsycTaskDao and mAsyncTaskDab. Clean up the naming so the data layer reads consistently and is easier to maintain, with no behaviour change.

Right now NoteViewModel stores its list in a field called mGetAllNotes and fills it from NotesRepository.getGetAllNotes(). That doubled prefix exists because the repository's own field is named getAllNotes, so the generated getter picked up an extra "get". AlarmRepository has the same problem with getGetAllAlarm, and AlarmViewModel calls it. I want the fields to follow the m-prefix convention (mAllNotes, mAllAlarm) so the public methods can just be getAllNotes and getAllAlarm. That also makes them match the DAO and view-model method names already in use.

This only renames things. Each repository still fetches its LiveData once in the constructor and hands the same instance to every caller, so observers behave the same. Every call site of the old getter names has to be updated in the same pass. NoteViewModel and AlarmViewModel are two, and other callers probably exist and still need checking. While I'm in there I'll fix the AsyncTask field typos and give the deleteNotes parameter and the update task's local variable clearer names. A clean compile is the main check. A quick test that getAllNotes returns the repository's LiveData would also pin down the wiring.